Using the netherite detector, whether by right-clicking in the air or by holding it, makes a player visible again even while they have an Invisibility potion effect. The detector should leave that effect alone, so a player who has drunk an invisibility potion stays invisible.

At the end of the right-click procedure, after updating neighbours at the position, the code calls entity.setInvisible(false). That clears the invisible flag outright, without checking why the entity was invisible. A player under MobEffects.INVISIBILITY therefore turns visible as soon as they use the detector. The procedure for holding the detector in hand does the same thing, so both need the same fix. I don't want to drop the reset entirely, because it probably exists to undo invisibility that the mod sets itself. Instead I set the flag to match whether the entity is a LivingEntity that currently has the invisibility effect. A non-living entity still ends up visible.

The test should drink the potion, use the detector, and assert that isInvisible() is true right away. It should then assert it again after a tick, so that the following tick's effect handling cannot undo it.